The location helper that prompts users to turn on GPS is hard to read and maintain. It calls Play Services location settings through short, unclear class and method names such as l_2, g_2, f_2.b, c(...), g(...) and d(...), so nobody can tell what it does without tracing each one. Other parts of the project are moving to the real library names too. The helper should read in terms of the public Play Services location and settings API while behaving exactly as it does today: the same request values, the same prompt, and the same result callback.

Today the LocationHelper constructor gets a settings client from f_2.b(context). It builds a LocationRequest through l(), P, O and N with high accuracy priority, 10000 and 2000. It then builds a settings request through g_2.a_2 using a, b and c(true). When location is off, ensureLocationEnabled calls c(settingsRequest) on the client. It registers a success handler with g(...) that reports true to the listener, and a failure handler with d(...). That handler casts the error to b_2 to read a status code and, for code 6, casts it to k_2 and calls c(activity, DEVICE_CAPTURE_CODE). From how each call is used, the mapping looks clear: SettingsClient, LocationSettingsRequest and its Builder, ApiException and ResolvableApiException, with getStatusCode and startResolutionForResult. The problem is only that the names are unclear. The logic itself is fine.

My plan is a straight one-to-one substitution. I change the imports, the field types, LocationServices.getSettingsClient, create, setPriority, setInterval, setFastestInterval, addLocationRequest, build and setAlwaysShow, plus checkLocationSettings, addOnSuccessListener and addOnFailureListener. I could also restructure the code, for example by switching to the newer LocationRequest builder or by giving the listener a false path. I won't, because that would mix a behaviour change into a readability change. The comments already say the listener only ever receives true and that a failed prompt is only logged. I keep the statement order exactly as it is, including setAlwaysShow being called after build(). It probably has no effect on the request that was already built, but I'll raise that as a separate item rather than change it here.

There are a few edge cases. The failure handler still casts every exception to ApiException with no type check, and it casts to ResolvableApiException only under status 6, so a different exception type would throw exactly as it does now. The casts of context to Activity stay as they are, so the class doc's rule that the context must be an Activity still holds. The Play Services location dependency must be declared with the public classes on the classpath. Neighbouring code is being moved to real names too, such as Kotlin Intrinsics and Glide's Resource, so callers of LocationHelper and any remaining references to the old short names still need a look.

For tests, I want a check that the constructed locationRequest has PRIORITY_HIGH_ACCURACY, an interval of 10000 and a fastest interval of 2000. With a mocked SettingsClient, a success should call onResult(true). A ResolvableApiException with status 6 should call startResolutionForResult with RdServiceConstants.DEVICE_CAPTURE_CODE. In that failure case, the listener should not be called.